The user profile screen no longer compiles. The VIP badge calendar still reads badge fields under names the badge model no longer has. The streamer-growth click handler also passes a nullable layout where the logging helper wants a non-null view. Both need to match the current APIs so the screen builds and keeps its behaviour.

In the VIP badge year view, each badge's ImageView is looked up by `vipBadge.index`. When `vipBadge.url` is empty, the view gets `vipBadge.resId`; otherwise the image is loaded from `url`. Those two properties are probably gone from the badge type, which now seems to expose `badgeImageUrl` and `drawableId`. The fix is to point the same logic at those names. The empty-URL fallback, the `continue`, and the `load` call keep their current behaviour. Nothing else in the loop or the year-button visibility logic needs touching. I should still check that `badgeImageUrl` is nullable-compatible with `TextUtils.isEmpty` and `load`.

In the streamer-growth handler, `streamerGrowthLayout` is a nullable property. `GenericLogEventUtils.sendViewTag` probably takes a non-null View now. I'll assert non-null there, the same way this method already does with `userModel!!` and `targetUserId!!`. The click only fires after the layout is inflated, so the assertion should hold. A test should confirm that an empty-URL badge shows its bundled drawable and that a non-empty URL triggers a load.